The request builder in the liveness code is hard to read because several local variables carry meaningless names. The loops that pack accelerometer and gyroscope samples into byte buffers use an index called `i1`. The metadata builder stores the first frame time in `q`, the camera direction in `qc`, and the version tag in `appVersionTag4`. Anyone checking what goes into each numbered metadata field has to trace these names back by hand. Please give them descriptive names. The buffers and the metadata JSON must come out exactly as they do now.

Two sections of this builder pack sensor data. Each allocates a ByteBuffer sized for one double plus three floats per sample, walks the list with an index named `i1`, and writes the timestamp followed by the X, Y and Z values. Nothing else in either loop needs an index, so `i1` is plain noise, as if another `i` had been taken. Renaming it to `i` in both loops is safe because each loop declares its own index, and in each section the loop is the only place that index is used.

In `buildMetaData`, `q` holds `firstFrameTimestamp` converted to a long and divided by 1000L. The timestamp is probably in milliseconds, which would make the result seconds, so I am calling it `firstFrameSeconds`. The unit is an inference; I am not changing the arithmetic. `qc` is "back" when `LivenessConfig.getInstance().initialized` is true and "front" otherwise, so `cameraFacing` describes what it holds. Whether `initialized` really means the back camera is unclear to me, and that stays as it is. `appVersionTag4` keeps a trailing digit that has no meaning, so it becomes `appVersionTag`. The JSON keys "1" through "5" stay the same, and so does the order in which they are put.

I could also clean up more: the unused `timestamp1` local in the accelerometer loop, the deprecated `new Double(...).longValue()` boxing, and the `mValue` prefixes that look like member fields. I am leaving those alone. Removing `timestamp1` is a small behavioural question, and although swapping the boxing for a cast gives the same truncation for ordinary values, it is still a change that a reviewer would need to check. Keeping this work to pure renames means a reviewer can confirm it by reading alone.

The risk is accidental capture or shadowing. Before renaming I need to check that no field or enclosing local is already called `i`, `firstFrameSeconds`, `cameraFacing` or `appVersionTag` in those scopes. That matters most in `buildMetaData`, where `timestamp` is already taken by the current epoch seconds. Every use must move to the new name, including the puts for keys "2", "3" and "4" and any later uses, such as the brand and model shortening around the 140-character comment. If any later code in the method still refers to the old names, it needs the same rename.

No other file should need to change, because all of these are method locals. Callers see the same signatures and the same output.

A test should pin the exact bytes of both buffers for a small fixed list of samples: the length, and then the double-plus-three-floats layout for each sample. For the metadata, it should check the JSON for a known first frame timestamp and client version: key "4" holds the timestamp divided by 1000 and truncated, key "3" follows the `initialized` flag, and key "2" is "KSF-" plus the version with both prefixes stripped. Running that test before and after the renames shows that nothing observable changed.